The generated view binding for the fax screen, like several other binding classes, finds its child views through a project-local ChildViewFinder helper rather than the standard AndroidX view binding library. Those helpers live in different packages with unclear names and do not all share one call form, which makes the binding classes inconsistent and harder to maintain. The fax binding should look up its required children through the standard AndroidX call. It must keep the same behaviour: every required child is checked, and binding fails when one is missing.

Right now `FragmentFaxBinding` already implements `ViewBinding`, but its bind logic imports `views.ChildViewFinder` and calls `ChildViewFinder.findChildViewById(id, rootView)` nine times. Those calls cover btnSendNewFax, recyclerViewFax, swipeRefresh, toolbar, tvPrinterName, tvStatusAuth, tvTitle, viewEmpty and viewFaxList. Each result is cast to its concrete type and null-checked, and any null breaks out of the `missingId` block. The same pattern appears in the sibling bindings under other package names (`c9`, `util`, `views`). Some of them even use a differently named `find` method. That spread is the real problem: the lookup helper is duplicated and inconsistent, while AndroidX already provides `ViewBindings.findChildViewById`.

So I am swapping the import for `androidx.viewbinding.ViewBindings` and routing every lookup through it. The one detail to get right is argument order. The library takes the root view first and the id second, the reverse of the local helper. A swapped pair would not compile, because one argument is a View and the other an int, so the compiler will catch slips. I am keeping the explicit casts even though the library method is generic. That keeps this file's lines matching their current shape, so the change stays a pure lookup swap. Dropping the casts, as the share binding does, would be fine too, but it is not needed here.

The null checks, the `id` bookkeeping and the `break missingId` flow all stay exactly as they are, so the failure path after the block is untouched. What still needs a look is whether the old `views.ChildViewFinder` searched the same scope as the library helper. The library version walks the root's children and calls `findViewById` on each, so it does not match the root itself. If the local helper also matched the root, a layout whose root carries one of these ids would behave differently. That is probably not the case for the fax layout, but I should confirm it. The AndroidX viewbinding dependency is probably already present, since the class implements `ViewBinding`, but it must be on the classpath for `ViewBindings` to resolve.

The other binding classes change in the same way, and some also move from a local `ViewBindingRoot` to `ViewBinding`. Once nothing references the local finders or `ViewBindingRoot`, they may be removable, which needs checking across the project. A test should inflate the fax layout and confirm bind returns non-null references for all nine children. It should also confirm that a layout missing one of those ids still takes the same failure path as before.